The Quarolia screen's layout code calls a set of opaque, single-letter modifier extensions: L and z from b2, and g, n and p from t0. It also passes an iconTint argument to AppIconButton. Nobody can tell from the code what insets, sizing or wrapping the screen actually applies, so it is hard to review or safely change. The screen should read as plain Compose layout, with clear inset handling for the system bars and clear width and height behaviour, while keeping how it looks today.

Right now the root Box fills the screen and then chains L() and z(). The bottom Column uses g() and n() before aligning to BottomCenter with 24dp bottom padding. The gallery Button chains p() before fixing its height at 56dp. These names are unclear and say nothing about intent. From how they are used, the two on the root Box are probably the system-bar inset paddings. The two on the bottom column probably give full width with wrapped height, so it can center its children along the bottom. The one on the button probably wraps its width around its content.

I'll swap these for the named foundation layout modifiers: statusBarsPadding and navigationBarsPadding on the root, fillMaxWidth and wrapContentHeight on the column, and wrapContentWidth on the button. I'll also pass tint instead of iconTint to AppIconButton. That assumes AppIconButton's parameter really is named tint, which I still need to confirm in its declaration, since it lives outside this file. I'm keeping the call order as it is, because modifier order matters. Insets applied after fillMaxSize shrink the content area the way the current chain likely does, and align still comes before padding on the column.

Once this is done, the b2 and t0 imports on this screen are unused and can go. Other screens may still call the same helpers, so I'd search for those before deleting anything. A screenshot or layout test should check that the back button sits below the status bar, that the gallery button stays centered 24dp above the navigation bar, and that the button's width follows its label.